The app calls the rxtools library through classes and methods named ai, z and an, with members such as ai.g, ai.c, ai.h, z.c, an.b and an.c. Those names say nothing about what they do, which makes the preference, network and date code hard to read and review. The calls should go through the library's descriptive API instead, with the same keys, file names and behaviour as today.

In this activity, loadAreaData reads the cached area JSON with ai.g(this, "myStoreSp", "areaSPData"), and buildAreaData writes it back with ai.c using the same file name and key. WelcomeActivity uses the same pair of calls, LoginActivity uses ai.c for "userinfo", and MySetActivity uses both ai.c and ai.h on logout. The opaque names are the only problem. I am mapping each to its descriptive equivalent: RxSPTool.getContent for the read, RxSPTool.putContent for the write, RxSPTool.clearPreference for ai.h, RxNetTool.isNetworkAvailable for z.c, and RxTimeTool.string2Date and date2String for an.b and an.c. The arguments stay exactly as they are.

I'm switching call sites and imports, not adding a wrapper, because the library already has these names. The Javadoc on loadAreaData, and comments elsewhere including the AppConfig note that mentions ai.b, also name the old methods, so they need updating too. The empty-string check still decides whether fetchAreaData runs. StartAccountJobsTest waits on the same getter, so it has to switch as well. It should still show that the cached area JSON round-trips into AreaSPData under "myStoreSp"/"areaSPData".